RopeSelectWorkoutParamsState.copyState only accepts its item list as an ExerciseConfigValues, even though the state works with a plain ImmutableList. Callers holding an ordinary immutable list cannot pass it in. The method should accept any ImmutableList for the item list.

Right now copyState takes itemListArg as ExerciseConfigValues and straight away assigns it to a local ImmutableList itemListValue. So the method only needs the ImmutableList behaviour, and the narrower parameter type just gets in the way of callers. The mask logic stays as it is: bit 2 keeps the current itemList, bit 4 keeps the current checkId, and mode is always copied. So the only fix is to widen the parameter to ImmutableList. After that the ExerciseConfigValues import is no longer used in this file and can go. Widening the type is better than having callers wrap their lists, and it does not change how the masks behave.

Existing callers that pass ExerciseConfigValues probably still compile, because it appears to be an ImmutableList. Still, I need to check call sites elsewhere, including any that depend on the old signature by reflection or by exact type. A test should copy with mask 0 and an arbitrary ImmutableList and check the new list is used. With mask 2 it should check the original itemList is kept whatever argument is passed.